Every branch of the click handler for the password keypad begins with two lines that do nothing. One reads FragmentApplyPassword.DEFAULT_VALUE into a local that is never used. The other is a not-null check on the captured fragment under the label "this$0". This boilerplate appears in front of each key's handling, once per case, and hides the one or two lines that matter. The same pattern clutters the other screen click listeners in the project. The handler should contain only its real work, with the same behaviour on every key, so it is easier to read and review.

The listener switches on an int and dispatches to the fragment it holds. Case 0 calls onBackPressed. Case 2 is delete: it drops the last character, or resets the input to "" when it holds one character or none, then calls handleDigit with the new length. Every other case appends one digit character to currentInput and calls handleDigit with the new length. The digit mapping is not in numeric order. For example, case 6 appends '0', case 3 appends '3', and the default appends '8'. The code does not make clear why the mapping is ordered this way, so I leave it exactly as it is.

Every case opens with the same pair of statements. The first assigns FragmentApplyPassword.DEFAULT_VALUE to a fresh local (i2, i3 and so on up to i13) that nothing reads. The second calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0". Neither changes state or feeds into anything later in the branch. The reason for the cleanup is readability. Twelve case bodies each carry two lines of noise that are longer than the digit logic they sit above.

I could hoist a single null check above the switch instead of deleting it, which would keep any fail-fast behaviour. I think that is unnecessary. The fragment is read from this.fragment, and every branch dereferences it on the next line anyway. A null would still fail at that point, with a plain NullPointerException rather than a Kotlin-style message naming "this$0". That message text is the only observable difference. It only matters on a path that is already broken, and I don't know of anything that depends on it, though a quick search of the project for that string is worth doing. Reading DEFAULT_VALUE has no effect of its own here, unless it forces class initialization of FragmentApplyPassword. Since the fragment instance already exists, the class is already initialized.

The same cleanup belongs in the sibling listeners. ExitScreenClickListener, SettingClickListener and ThemePreviewClickListener carry the identical pattern. Some also read Analytics.DEFAULT_VALUE into unused locals, which I drop as well. While I'm in those files I replace two literal constants with named ones, which makes the code clearer without changing behaviour. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Imports that end up unused go too. In ThemePreviewClickListener that is the kotlin Intrinsics import and a LockScreenService import that has no use. In this file I need to check whether the Intrinsics import is still used elsewhere before removing it.

Edge cases are unchanged because the branch bodies stay untouched. Delete on empty input still yields "" and handleDigit(0), and digit keys still apply no length limit. The default branch still falls through to append '8' without an explicit return. I keep the existing comments, since they describe that behaviour accurately.

A test should drive the listener with each action code against a fragment double and record currentInput and the argument passed to handleDigit. It needs to pin down the exact character appended for codes 1 and 3 through 10 and for the default, deletion from "123" giving "12" and handleDigit(2), deletion from a single character or empty input giving "" and handleDigit(0), and code 0 calling onBackPressed exactly once. Running the same test before and after the cleanup confirms that nothing moved.